The pay SDK's shared logging helper has an unhelpful name: "Logger2" says nothing about which module it belongs to or why it differs from any other logger, and the stray "2" makes call sites in the download dialog, installer, payment manager and main activity harder to read and search. We want the helper to carry a clear, SDK-specific name, with every place in the SDK that logs switched over to it. Log output, tags and messages should stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Right now every class in the pay SDK that writes a log line goes through `Logger2` in the `com.zenlalio.android.paysdk.utils` package. In `PayAppDownloadDialog` that covers the checks in `setViewData` for a missing `appDetail` or empty apk URL, the cache path and MD5 checks, the download callbacks (`onStart`, `onProgress`, `onSuccess2`, `onFailure2`), `deleteApkFile`, and the tag cancellation in `onDestroyView`. The same helper is used by `ApkController.installApk`, `AppDetailManager.saveAppDetail`, `AppInfoUtils.checkApkMd5`, `CoolPayManager` and `CoolPaySDKActivity`. So the name shows up across the whole SDK.

Nothing is broken. The trouble is the name. "Logger2" does not say that this is the pay SDK's logger, and the numeric suffix suggests a second logger that a reader would go looking for. I want one name that clearly ties the helper to this SDK, so I am renaming the class to `PayLogger` and leaving its methods as they are.

A gentler route would be to keep `Logger2` as a thin deprecated shim that forwards to the new class, and migrate callers over time. I don't think that is worth it here. All the callers I know of sit inside the SDK, and a shim would leave two names for the same thing, which is exactly the confusion I am trying to remove. The catch is whether anything outside the SDK, such as a host app or a sample, refers to `Logger2` by name. That still needs a look before I drop the old class outright. If something external does depend on it, a shim is the fallback.

The methods must keep their exact signatures. Callers use two naming styles side by side: `debug`/`info`/`error(tag, msg, throwable)` in the dialog, `ApkController` and the activity, and the short `d`/`e` forms in `CoolPayManager`. Both sets have to exist on the renamed class with the same argument lists, or call sites like `error(TAG, "[commonInstall]  error:", e)` and `e(TAG, "getPrice:error:", e)` will stop compiling. I am changing only the class name, not the tags or message strings. The double "[download] onStart call.." log in `onStart` and the mixed full-width colon in the `mkdirs` message stay as they are, because tidying them is a separate change. Any internal switch the class uses to turn logging on or off should come across unchanged, so release builds log no more than they do today.

Beyond the files I am editing, I need to find every remaining import and call of `Logger2` in the project, not just the six classes above. I also need to check build configuration that names the class by its fully qualified name, such as shrinker keep or strip rules that remove debug logging in release. If such a rule still points at `Logger2`, the renamed calls could quietly survive minification and add log output in release builds. Documentation and comments that mention the old name should be updated too.

For verification, the first check is that the project builds and a search for `Logger2` finds nothing. Beyond that, a small unit test on the renamed class should confirm that `debug`, `info`, `error`, `d` and `e` accept the same arguments and pass the tag and message through unchanged, including the throwable overloads. If there is a release-build check for logging being stripped, it should be run again against the new class name.